The audio list player sets its play state and the play button's tag with bare numbers. It compares the play mode against 3, resets it to 0, and tags the button with 2 whenever the sura audio has to be downloaded. Nobody reading these spots can tell what the numbers mean without looking up how other classes use them. That makes the error paths easy to get wrong and hard to keep in step with the other players. I want these states to read by meaning, shared with the rest of the player code, with no change in behaviour.

In several places in ListPlayer, something fails: a missing file, an empty cursor, a media error. Each failure path does the same cleanup. It shows ab_tv_sura_audio_download and switches ab_play to the p_download drawable. It calls ab_play.setTag(2), mostly hides ab_pb_playerNavigate, and sets Mushaf.playinMode to 0. The first catch block also picks its download text by testing Mushaf.playinMode != 3. That gives "Download this Sura Audio" in one case and "Download this Sura Qira't" in the other. Another branch, the one that restores the play drawable, also resets playinMode to 0 by hand. Each literal encodes a state: 0 for not playing, 3 for continuous qira't play, and 2 for a button that should start a download.

There is no bug here. The cost is that meaning is spread across numbers. MushafPlayer and QirathPlayerControll are being moved to the named forms Mushaf._NOT_PLAYING, Mushaf._CONTINUES_QIRAT_PLAY and _NEED_DOWNLOAD at the same time. If ListPlayer keeps its literals, it becomes the one place where a later renumbering would silently drift out of sync.

I'll use the constants that Mushaf already holds instead of declaring local copies in ListPlayer. Local copies would recreate the duplication I'm trying to remove. I'm also not turning these states into an enum. playinMode is a plain int field read and written from several classes. The tag goes through View.setTag and is probably read back as an Integer where the click is handled. An enum would ripple into all of those readers and change the type of the tag. That is a much larger change than the readability problem calls for.

The key edge case is exact value equality. The constants must equal the literals they replace: _NOT_PLAYING must be 0, _CONTINUES_QIRAT_PLAY must be 3, and _NEED_DOWNLOAD must be 2. They also need to be int and not some other numeric type. setTag boxes its argument, and a long or short would produce a tag that no longer equals the Integer 2 the click handler probably checks for. In ListPlayer I write _NEED_DOWNLOAD unqualified, so I need to confirm how it resolves, through the ListViewFragment hierarchy or some other route. If it doesn't resolve, I'll qualify it as Mushaf._NEED_DOWNLOAD, the way QirathPlayerControll does. The "!=" test against continuous qira't play must stay a "!=". Otherwise the audio and qira't download messages swap.

Nothing else in this file needs to change. The drawables, visibility calls, strings, _PLAYING resets and checkdb() calls stay exactly as they are. Other readers of playinMode and the ab_play tag still deserve a look. Act_Pages's click handling is the main one, and any comparisons there against raw 0, 2 or 3 should move to the same names eventually. The MyPlayerControll work, which replaces its mode numbers with Act_Player.PLAYER_MODE_* and MyPlayerData.QIRATH/TRANS, is the same cleanup applied to a separate set of numbers. It doesn't interact with these.

A test should pin down the observable state after each failure path. After each catch path, the ab_play tag should equal Integer 2, Mushaf.playinMode should be 0, and the download label should be visible. With playinMode set to 3 before a failure in the first path, the label text should be "Download this Sura Qira't". With any other mode it should be "Download this Sura Audio". A simple assertion on the constants' values would also catch any future renumbering that would break stored or compared tags.